The fuel price list should show the weekly price history: each row has its week's date and, for RON95, RON97, diesel and optionally RON100 and VPR, the price, change text and direction. Ad rows should still appear among these rows and show their banners as they do today.

Today LargeAdViewHolder.bindAd takes a FuelPriceItem. It reads only getAdUrl(): when that is null nothing changes, and any ad already in the container stays. The list is moving to a history row type that carries the date, the per-fuel fields and an ad unit and size. FuelPriceAdapter will cast its items to that type and pass them to bindAd, so this holder has to accept the same type. The history type keeps getAdUrl() and getAdSize(), so the body of bindAd can stay as it is. I could add a shared interface for the ad fields, but only the history type feeds this adapter, so changing the parameter type is simpler.

SmallAdViewHolder.bindAd, FuelPriceViewHolder.bind and the adapter's casts change the same way. The adapter's d() check moves from getAd() to getAdUrl(). A test should check three things. A history item with a url and size "MEDIUM_RECTANGLE" gets type 1002 and is bound by the large holder. "SMART_BANNER" gets type 1003. An item with no url, or with an unknown size, stays type 1001.